In the sale menu fragment, the cursor from getAllItemFromActivity is sometimes replaced after the text rows are regenerated, and the old cursor is never closed. Only the last cursor is closed at the end. The leaked cursors hold database resources. Every cursor this code opens should be closed.

In two branches of SaleMenuFlag2, I call genTextFromActivitySaleMenu and genEmptyTextActivitySaleMenu and then reassign c1 to a fresh getAllItemFromActivity("SALE_MENU_ACTIVITY", idLang) query. The cursor c1 held before that is simply dropped. The final `if (c1 != null) c1.close()` only reaches whichever cursor is current at the end, so each replaced one stays open. The fix is to call c1.close() right before each reassignment. I also need to update the two comments that describe the leak so they say the old cursor is now closed.

The close comes before the reassignment, not after, because once c1 is reassigned the old cursor can't be reached. I'm assuming c1 is non-null at both points because it was probably just read earlier in the same flow, but I should check that path. A test should run both regeneration paths and confirm that every cursor returned by getAllItemFromActivity ends up closed, while the counts read from the new cursor stay correct.